The login OTP view model refers to its base class, subscription holder and validation subject by opaque names: `p1_2`, `sq.b_2` and `mr.f_2`. That makes it hard to read and keep consistent with the other screens. It should use the real ViewModel, CompositeDisposable and PublishSubject types so the code reads plainly.

LoginOtpViewModel currently extends `androidx.lifecycle.p1_2`. It holds its subscriptions in `sq.b_2(0)` and builds its validation stream with `mr.f_2.z()`. Nothing in the names says what these are. From how they are used, they are probably the lifecycle ViewModel, an RxJava CompositeDisposable and a PublishSubject. The other view models (login, forgot password, change password, security settings) are moving to those real types, so this one should match. I'll switch the base class to ViewModel, make `disposables` a `new CompositeDisposable()` and create `validationSubject` with `PublishSubject.create()`. I'll also update the `@Override` comment. The error codes (1 for empty, 2 for country code) and the onCleared body stay as they are.

The field types are public and read elsewhere. LoginOtpOnClickListener declares locals as `mr.f_2`, so that file has to change to PublishSubject and gain the import. The `eventBus.d(...)` calls there are unclear; they probably need a look to confirm they match PublishSubject's emit method. A test should check that posting a Validation reaches subscribers and that onCleared disposes the CompositeDisposable.